The guide classes, BirdEggGuide among them, build their delay, fade-out and sequence actions through the project's own anim.ActionFactory helper. Other code uses libGDX's standard scene2d Actions for the same job, so the guides are out of step with it. They should use the library's action builders instead. The timings and steps of each guide must stay exactly as they are now.

Today BirdEggGuide queues three action chains on guideG, all built through ActionFactory. The first waits 0.6 s, then runs a CallAction. The comment above it says the egg position is read only when that delay ends, not when the guide starts. In one branch a chain waits 0.3 s and then runs BirdEggPhaseAction. In the other branch a chain fades out over 0.1 s, waits 0.5 s, then runs BirdEggFinishAction. I want these built with com.badlogic.gdx.scenes.scene2d.actions.Actions, swapping the import and the sequence, delay and fadeOut calls name for name. Durations, order and the custom actions stay the same. I'm not adding a shared helper, because a plain rename keeps each guide easy to compare with its siblings.

This is a sweep, not a single file. DiamondGuide, FeatherGuide2, DragonflyGuide, ColorChangeGuide, TapChooseGuide and ButterflyGuide get the same rename. The O_2$a listener, which used ActionUtils, moves to Actions too. It calls sequenceOfThree and still uses ActionFactory.runOnAct, and whether both of those resolve afterwards still needs a look. A test should pin down the timing. The egg position is still read only after 0.6 s. The phase action runs after 0.3 s. The finish action runs only after the fade and the 0.5 s wait.